In JDataPanelGroup, getRepeatDelta and getRepeatSize store a freshly built Dimension in a local variable and return it on the next line. This adds noise without purpose. They should return the value directly and keep exactly the same behaviour, so the accessors stay short and easy to read.

Right now getRepeatDelta builds a Dimension from getRepeatDeltaX and getRepeatDeltaY, puts it in a local named size, and returns it. getRepeatSize does the same with getRepeatSizeX and getRepeatSizeY. Nothing else touches the local, so it only adds a line. I considered leaving these methods alone and fixing similar spots elsewhere in one pass, but these two are plain and self-contained, so I return the constructor result directly. The comments stay, because they explain why the getters are used rather than the fields: provider values have to apply to both axes.

There are no edge cases. Each call still returns a new Dimension, so callers that modify the result are not affected, and the getters are called in the same order. Nothing else in this file needs to change. An existing test, if there is one, should still show that both methods return the getter values for each axis, including provider-supplied ones, and return a distinct instance on each call.